The exit short-video view no longer builds against the program item model: it still reads the poster's image URL under the old field name. Posters should load their images again, and the view's visible-item count should be readable by code in its package.

When the exit view fills its tiles, it pulls title, image URL, subtitle and tag text from each ProgramItem and passes them to setData. The image is still read from imageUrl, but ProgramItem now exposes it as imgUrl. The poster views, the actor click listener and the sport click listener make the same switch, so this line has to follow. I only change the field read. The other arguments, the tag formatting through ToastManager and the VISIBLE toggle stay as they are. Adding an alias field on the model would hide the rename rather than settle it.

visibleCount is private at 5. Something in the same package probably needs to read it, likely a helper or listener that works out paging or focus. Relaxing it to package-private is enough; I don't want a public getter for one caller. pageSize stays private. A test should check that a filled tile receives the item's imgUrl.